In LobeIcon, the highlight drawing shows leftover geometry. The shared path still holds the left stroke's shape when the lobes are drawn on top of it, so stale outlines get filled along with the lobes. The highlight should contain only the two lobes, the same as the overlay does.

drawLeftLobe never resets the shared path, and its doc comment puts the job of clearing it on callers. drawOverlay already does that. drawHighlight does not: the comment says the path still holds drawLeftStroke's shape when the lobes are appended. drawHighlight then sets EVEN_ODD fill type on that path, so the old stroke subpaths get mixed into the fill. Where they overlap the lobes, they may also punch holes in them.

The fix is to call path.reset() in drawHighlight after setFillType and before drawLeftLobe. I'd rather not move the reset into drawLeftLobe. drawRightLobe appends to the same path, so drawLeftLobe may be relied on to add to existing content, and the documented contract is that callers clear it. I should check whether Path.reset clears the fill type. If it does, the reset needs to come before setFillType instead. The doc comment also needs updating so it says both callers now reset the path. A test should check that drawHighlight's path bounds cover only the lobe geometry, with nothing left from the stroke.